The dashboard Infos model marks its JSON fields with annotations whose names, `c(a = ...)` and `a_2`, are unclear. Readers cannot tell how server keys map to fields. I want the standard Gson annotations used instead, keeping every mapped key exactly as it is.

Infos imports two annotations from com.google.a.a. It puts `c(a = "...")` on nodeId, rechargeType, listRecharges and defaultCode to map them from the snake_case keys node_id, recharge_type, list_recharges and gauge_default_code. It puts `a_2` on tolerance, which has no explicit key. From how they are used, `c` is probably Gson's naming annotation and `a_2` its expose marker, but the names do not say so. Nobody maintaining the model can check the mapping with confidence. The sibling models (the dashboard Strings, the catalogue and payment models, BaseRecapStrings) use the same pair, so I am moving them all to SerializedName and Expose together rather than wrapping or aliasing the old names.

The key strings must stay character-for-character identical. Any drift silently leaves a field null. tolerance keeps its primitive float, so it still defaults to 0 when the key is absent. Expose only filters fields if the Gson instance excludes fields without it. Whether any builder does that still needs a look. The Javadoc that still says "The c annotations" will read oddly afterwards and is worth revisiting. A test should deserialize a sample dashboard payload and assert that nodeId, rechargeType, listRecharges and defaultCode are filled from their snake_case keys, and that tolerance is 0 when omitted.